The app talks to WeChat for login and payment through an API with unclear single-letter names such as com.tencent.b.b.h.c.a. That makes the WeChat code hard to read, check and maintain. Every WeChat call should use the official open SDK's named API instead, with login and payment working as they do today.

Right now the application's onCreate builds SessionState.wxApi with com.tencent.b.b.h.c.a(this, SessionState.weixinAppId). The login helper, the pay helper and both entry activities then call methods like a(), a(req) and a(intent, this), and read fields like resp.a and req.c. Nobody can tell from those names what is being called. I am moving everything to the com.tencent.mm.opensdk types. Here that means creating the API with WXAPIFactory.createWXAPI using the same context and app id, so the wxApi field probably needs its declared type changed too.

This has to happen in one pass across every caller. The entry activities implement IWXAPIEventHandler with onReq/onResp and use handleIntent. WeixinLogin uses SendAuth.Req and isWXAppInstalled. The pay helper fills PayReq fields. The tests need a WeChat double they can assign to SessionState.wxApi in place of com.tencent.b.b.h.c, carrying the same static account/paid fields. Tests should confirm that tapping WeChat login still reaches WXEntryActivity, and that a paid result still fires the pay success broadcast.